The time-slot list in OnTimeSaleGoodsMainFragment, and the hot-categories load in SearchCouponFragment, only work when the host activity is a BaseAppCompatActivity. Under any other host the request crashes before it is sent. Both fragments should load their data whatever activity hosts them.

Today loadTimeSlots casts getActivity() to BaseAppCompatActivity to build its ResponseCallback. The comment above the call admits the risk: if the host is any other activity, the cast throws ClassCastException before HttpClient.request runs, so the fragment never fetches its slots. SearchCouponFragment's loadData does the same cast. The real cause is that ResponseCallback's constructor is typed to BaseAppCompatActivity. I could guard the cast with an instanceof check, but then callbacks would be silently dropped under other hosts. Instead I'll pass getActivity() straight through in both fragments and drop the now-unused imports.

That only compiles if ResponseCallback accepts a broader activity type. The constructor probably needs widening, and any BaseAppCompatActivity-specific calls inside it need a look. getActivity() can also be null after detach, so the callback should tolerate that. A test should host each fragment in a plain activity and confirm the request is sent and onSuccess is reached without a crash.